On the health care step screen, the side drawer sends the week's steps, from Monday to now, along with its member data request. The steps given in a donation must count each day once. Yesterday's steps that an earlier visit already uploaded must not be added a second time next to what the drawer reported. Today's steps must not be kept as a finished day before the day ends. Otherwise a member could donate more steps than they walked, and the stored daily history would be wrong.

Opening HealthCareMainActivity starts two things. The drawer posts to /renew/main/lnbDataJson.do with the steps from Monday to now. The donation popup also appears, and its tv_donation button sends the week's total. The step data can reach the server by more than one path: daily uploads from earlier visits, the drawer's report, and the donation itself. So I suspect a day can be summed twice. That would happen if the donation adds the server's stored daily steps to the drawer's Monday-to-now figure, or if the drawer request writes today's running count into the member's daily steps. I still need to trace where the donated total is built and what the drawer request stores before I say which of these it is.

The fix I want is one source for each day, not a rule that subtracts afterwards. A day that is already stored on the server, and that the fitness store also reports, should count once. Today stays a live figure and is not saved as a day until the day is over. Deduplicating afterwards would be brittle, because the drawer and the donation may run in either order.

The test sets up that overlap. Yesterday gets 8765 steps in FitnessStore and the same 8765 already in member.steps under yesterday's yyyyMMdd key. Today gets 2500 steps. The test waits for the drawer request, then the popup, then donates. The Monday edge case matters: on a Monday, yesterday belongs to last week, so the expected total is just 2500, otherwise 2500 + 8765. The test asserts that the donation record ends with ":" and that number, and that member.steps holds nothing for StubState.today(). The stub server may need to log the drawer call and accept its step fields; that still needs a look.